Truncating a conversation at a given message removes the wrong items. Items that share the anchor message's sequence are judged against that message's sequence rather than its localSequence. Same-sequence items at or after the anchor's local position should go, and earlier ones should stay.

The delete query removes rows whose sequence is greater than the anchor message's sequence. It also removes rows whose sequence equals the anchor's and whose localSequence is at least some value. The third subquery supplies that value, and it selects the anchor's sequence, not its localSequence. So the tie-break compares localSequence against a sequence number. Those are different orderings, which means same-sequence rows are kept or dropped more or less arbitrarily. The fix is to select localSequence in that third subquery so the comparison is like-for-like. The precedence stays the same: AND binds tighter than OR, which gives the intended "greater sequence, or equal sequence and later-or-equal localSequence."

The comment above says that if no row has the message id, every subquery yields NULL and nothing is deleted. That still holds. A test should insert several rows sharing one sequence with differing localSequence values, plus rows with higher and lower sequence. After deleting from a middle anchor, it should check that exactly the anchor, its later siblings and all higher-sequence rows are gone. A second test should confirm that an unknown id deletes nothing.